The scan asset screen's model handler recognises a new-tag message by the bare literal 2. The same magic values show up elsewhere in the app, which makes them easy to get wrong. The tag-read case should name what it means, and its meaning stays unchanged.

Right now mGenericModelHandler in ScanAssetActivity switches on msg.what. Case 1 does nothing. Case 2 casts msg.obj to a String tag. Any exception is swallowed, so a bad message is just dropped. The literal 2 has to agree with whatever the inventory model sends for a tag notification, and nothing in this file ties it to that. I'll switch the case label to InventoryModel.MESSAGE_NOTIFICATION and update the Javadoc to say the same. This is probably the model's existing name for 2, so behaviour shouldn't change. That needs confirming against InventoryModel. It also has to be a compile-time constant, or it won't work as a case label.

I'm leaving case 1 as it is. I don't have a confirmed name for it. It would be worth checking whether the model defines one. TSLScanActivity's handler gets the same change so both screens match. A test should send a message with what equal to the constant and a String obj and confirm the tag is handled. It should also send a what of 1 and confirm nothing happens.